The sticker picker listener builds its frame layout params with a bare -1, -1 for width and height. That hides their meaning. Readers should see at a glance that the sticker view fills the frame, and this listener should read the same as the other sticker click listener.

In onItemClick, StickerPickerItemListener creates a FrameLayout.LayoutParams of (-1, -1, Gravity.CENTER). It then calls setLayoutParams on mImageView with a 200x200 centered params. Finally it passes the first params to stickerFrame.addView. The existing comment says addView replaces the 200x200 params, so the view really ends up match-parent. The magic -1 values make that hard to see. Since -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, switching to the named constant changes nothing at runtime and only fixes readability. I am not removing the overridden setLayoutParams call or changing sizes, because that would change behaviour and is out of scope.

ItemClickListener gets the same cleanup. It already uses MATCH_PARENT but passes 17 for gravity, which is Gravity.CENTER, so it needs the Gravity import. Other listeners may carry similar literals and still need a look. Any test should check only that the added sticker still fills stickerFrame and is centered.